Menu items cannot carry their own action button under the row. An example is a combo's "choose" button. The server wants to send a per-item button under the key "bottom_button", but the item model drops it. The button should survive parsing and the item's copy constructor, so screens can show it.

ZMenuItem is a Gson-mapped, Serializable, Cloneable model. Its fields carry @SerializedName, such as parent_menu_name. It has a copy constructor that copies each field over from another item, ending with imageUrl, nameSlug and parentMenuName. Right now nothing maps "bottom_button", so the button the server sends is lost when the item is parsed. I'll add a bottomButton field of the atomic lib's ButtonData type, annotated with @SerializedName("bottom_button"), plus a getter. I'm keeping the name fully qualified rather than adding an import. The item only needs a getter, not a setter, because it is read-only data.

The copy constructor has to copy the new field too. Otherwise cloned or copied items, which the cart probably uses, would silently lose the button. It copies the reference rather than deep-copying, the same shallow approach as the fields it copies just before it. ButtonData has to be Serializable for the item to stay serializable; that still needs a check. A test should parse JSON that has and lacks bottom_button: it should get the button or null, and a copied item should keep the button. The views that render the button still need separate work.